The gallery silently loses photos when the media store lists one with no MIME type. It also leaves media cursors open, both in the gallery and when a user picks a replacement photo in the collage editor. The test content provider needs to be able to reproduce these cases so tests can catch them.

The test media provider builds a matrix cursor from its static path list. It always fills mime_type with "image/png" and returns the cursor without keeping a reference to it. So tests cannot simulate a store row that has no MIME type. They also cannot check afterwards whether the app closed the cursor it was given.

I'll add a static noMimeType path, which onCreate resets to null. For that row the mime_type column comes back null, and every other row still gets "image/png". I'll also keep the last cursor handed out in a static field so a test can assert isClosed() on it. This is simpler than wrapping the cursor or counting closes, and it is enough because each scenario issues one query at a time.

The gallery test should mark one of three photos as lacking a MIME type, then expect all three listed in order and the cursor closed. The photo-change test should assert the cursor is closed after a pick result.